The shared helper classes for collections, operation-log formatting, extend-data access, delete logging, file checks and app context have been given new method names. This cloud-notes sync code, which handles local cleanup on stop-sync and logout, still calls them by their old names, so it no longer matches the helper API. Please move every call here to the current names and keep the behaviour the same: the same per-type counts and masked note IDs in the delete operation log, the same extend-field lookups and updates, and the same decisions about which notes and tags are deleted or kept.

The code in this class leans on a few helpers throughout. It calls CollectionUtils for null-tolerant sizes and for empty defaults in getOrDefault. It uses OperaLogUtil to build the "folderC/noteC/pageC/tagC/noteIds" messages and to mask ID lists. It goes through LogCollectHelper to record deletes under DeleteNoteType.FROM_CLOUD_STOP_SYNC and LOGOUT_ACCOUNT. It reads and writes extend-data keys like "noteId", "errorStateByNoteVersion" and "relationPages" through ExtendDataProcessUtils. Those helpers now use different method names, and this file still calls the old ones. That is the whole reason for touching it: no logic here is wrong, it just has to follow the helper API.

So I swap names one for one and leave everything else as it is. size becomes safeSize. emptyList becomes newEmptyArrayList. format becomes getLogMsg, formatIds becomes getMaskIds, and recordDeleteNote becomes logDelete. getValue becomes getExtendValue and putValue becomes updateExtendData. The format strings, the argument order and the DeleteNoteType values stay untouched, because whoever reads the operation log expects the same message shape. I could wrap the new calls in local adapters with the old names, but that just keeps a second vocabulary alive. The helpers are the single source, so callers should speak their language directly.

One swap is not purely a rename, and that is emptyList to newEmptyArrayList. The old default was probably a shared immutable empty list. The new one is probably a fresh mutable ArrayList on each call. In this file the defaults from deletedIds and tagPageMap are only read: they get sized, passed to the log, or checked with isEmpty before any iteration. So the change costs an allocation and nothing more. In the backup helper it matters more, because it calls addAll on the getOrDefault result. An immutable default would fail there on a note with no tags.

Null handling has to hold up. In the stop-sync path noteIds can be null if the map holds an explicit null, because getOrDefault only falls back when the key is missing. I keep CollectionUtils.safeSize(noteIds) for the note count so a null gives 0 as before. I still need to check that getMaskIds treats null and empty the same way formatIds did. The logout path with isUserDoing false passes StringUtils.emptyString() rather than a list, so it is not affected. The categoryCount, notePageCount and tagCount lines call .size() directly on the getOrDefault result, which is how they already worked. getExtendValue also has to tolerate a null data1 the way getValue did, since tags and localData1 can lack extend data. getErrorStateByNoteVersion guards null localData1 itself, but the tag loops do not.

Other callers move with this. NoteVersionManagerImpl, MixNoteBackupHelper and RecordingTagDataHelper get the same renames, and there they also pick up emptySet to newHashSet, FileUtils.exists to isFileExists, and AppGlobalContext.getContext to getApplication. Callers in files I am not touching now still need a look, so that none are left on the old names once those names stop existing.

A test should pin down the log text for a stop-sync with some types missing from the map, checking zero counts and the masked noteIds. It should do the same for logout with isUserDoing both false and true. I would also check that "noteId" lookups still put tags into infiniteNoteIds and noteRecordingTags. The stale-relation cleanup should still write back the pruned "relationPages" through updateExtendData. And a page with no matching tags should still be skipped.